The consent request duration metric never gets a usable start time. When `askConsent` starts a consent info request, it records the start in a place that `ActionTask` never reads when the request ends. `AnalyticsEventQueue` even builds a start-time deque and then throws it away. As a result, durations for the consent update outcomes are logged against an empty or unrelated queue. Start and end should meet in one queue so the timing is real. `askConsent` should also accept a plain Kotlin function as its callback, so Kotlin callers can pass a lambda instead of implementing a dedicated callback type.

Today `askConsent` checks that the activity is usable and that ads are enabled, then builds debug settings in debug builds. It fetches the `ConsentManager2` through the lazy `consentInfo` provider and returns early when it can already request ads and `forceAsk` is false. Otherwise it marks a flag under `b.lock`, pushes `System.currentTimeMillis()` onto `b.requestLog.times`, and hands an `ActionTask` to the config source's executor.

When the request finishes, `ActionTask` reads `eventQueue.queue` from the config source's `AnalyticsEventQueue` on success and on both failure paths. `AnalyticsEventQueue`'s constructor creates a fresh `AtomicReference` of an `ArrayDeque` and never assigns it. So the consumer side has no field holding that start-time deque, and the producer writes somewhere else.

The cause is that the two ends never meet. I will keep the deque in a named `queue` field on `AnalyticsEventQueue` and point `askConsent` at `b.analytics.queue`. That is probably the same `AnalyticsEventQueue` that `ActionTask` sees as `configSource.eventQueue`, but I still need to confirm the wiring. In `ActionTask` I will call the logging method `logDuration` rather than `record`, which says what it actually does. I will use the `ConsentManager2` members as they really exist: `lock` with `consented`, `analytics`, and `settings` as the `ConfigSource` whose executor runs the task. The lazy provider is read through `get()`. I prefer this to keeping a separate `requestLog` holder, because a second queue is exactly how the start and end drifted apart.

For the debug settings I only need a mutable local slot. `ErrorCallback(15, false)` with its `value` field was an odd container to borrow. A `Ref.ObjectRef` holding `element` is a plain mutable holder and carries no unrelated meaning. The callback parameter becomes `Function1`, which Kotlin callers can pass as a lambda. `SegmentListBuilder`, `ConsentResultHandler` and the early-return path for premium users all receive it, so their parameter types must accept `Function1` too. Any Java callers of `askConsent` need updating.

A test should pin several things down. One `askConsent` call that reaches the executor should leave exactly one timestamp in the `AnalyticsEventQueue` queue. After `ActionTask` completes on success, on `ConsentException` and on `RuntimeException`, `logDuration` should consume that entry. The premium and no-need-to-show paths should push nothing.